The dependency factories that build view models and presenters still resolve their dependencies through a scope lookup method with an unclear one-letter name, `a`. This should use the scope's readable `get` lookup, applied the same way across every factory, so the wiring is easier to follow and maintain.

PartnerCharityFactory builds a FoundationViewModel. It looks up PartnerUseCase, CharityUseCase and AppDependencies from the scope through three calls to `scope.a(...)`. Each call passes a class reference and two nulls, and each result is cast to the expected type. The lookup name says nothing about what it does. The other factories do the same thing, including StampsFactory, PartnerTransactionFactory and CouponCharityFactory. Some of them are also moving their Function2, Lambda, Scope and DefinitionParameters imports to the kotlin and koin package names. So the call should read as `get` everywhere.

I am only renaming the method. The arguments, their left-to-right order and the casts stay exactly as they are. Because of that, lookup order and ClassCastException behaviour do not change, and the comment about them stays accurate. The call only compiles if the Scope type this file uses has a `get` with the same signature, so I need to check this file's Scope import. A test should build each view model through its factory and confirm that all three dependencies reach the constructor in order.